TiltlockSwitch, ScreenTimeoutSwitch and BrightnessSwitch each carry their own copy of the same code. Each keeps the bound ImageView, registers a ContentObserver on one or more Settings.System entries, redraws its icon when those entries change, and unregisters on release. Only the settings watched and the icon chosen differ between them. I want that shared behaviour in one place, so a fix or a new settings-driven switch doesn't mean editing three near-identical blocks. The switches should behave exactly as they do now.

Today TiltlockSwitch extends SwitchItem directly. It holds a private ImageView and a ContentObserver built on a new Handler. bindImageView stores the view, calls updateIcon and registers the observer for ACCELEROMETER_ROTATION. release unregisters the observer and nulls the view. updateIcon sets switch_auto_rotate_on or switch_auto_rotate_off depending on whether AppUtils.getAutoRotation returns 1. ScreenTimeoutSwitch has the same plumbing for SCREEN_OFF_TIMEOUT, and BrightnessSwitch has it for SCREEN_BRIGHTNESS plus SCREEN_BRIGHTNESS_MODE.

I'll add a package-private abstract base, SettingSwitch, that takes the activity and a varargs list of setting names. It registers its single observer once per name when bound, unregisters on release and keeps updateIcon. Subclasses supply only an abstract int getIcon(). I keep updateIcon callable from the subclasses, since BrightnessSwitch calls it straight after saving a new level, and I make it final. The observer is registered once per setting, and a single unregisterContentObserver call drops all of its registrations, so release stays a single call. Choosing varargs over a single name is what lets BrightnessSwitch keep watching both of its settings. TiltlockSwitch then reduces to a constructor that passes ACCELEROMETER_ROTATION plus getIcon. Its tap handling stays as it is.

Edge cases: updateIcon still does nothing while no view is bound. Binding a second time would register the observer again, same as before. Tests should check that each switch draws the right icon on bind, redraws when any of its settings changes, and stops updating after release.